The main screen's activity has picked up lint noise. Every call to getResources().getString(...) is wrapped in a (String) cast it does not need, since that method already returns a String. The loop that labels list rows as "name (target)" also wraps its count in String.valueOf even though string concatenation already converts it. These redundant conversions make the class harder to read and clutter the IDE warnings. The file should be tidied so these warnings go away. What the user sees must not change: titles, toasts, dialog texts and list labels stay exactly as they are.

Right now the activity fetches localized text in many places with getResources().getString(R.string.…) and casts each result to String. These spots are the action bar title in onCreate, the onceZikirEkleyin message on the button and in toasts, the zikirYokMesaji toast, and the hayir, evet and silmeSorusu strings for the delete confirmation dialog. Resources.getString already returns String, so every one of these casts is a no-op. The compiler accepts them and the IDE flags each one as redundant.

The row-formatting loop has the same kind of noise. It rewrites each entry of itemlist as the name followed by " (" plus String.valueOf(itemgereken.get(i)) plus ")". The left side of that concatenation is already a String, so Java converts the element automatically. String.valueOf(Object) and implicit conversion both end up calling String.valueOf on the reference, and that gives "null" for a null element either way. Dropping the explicit call therefore produces identical text, including the odd case of a missing target. The comment above the loop explains that the delete handler strips this " (target)" suffix before saving names. That makes it important that the format stays exactly the same, and it does.

I am not adding a helper such as a getStr(int) wrapper. That would remove some repetition, but it would also add a new name for a one-line framework call, and it is more than a lint cleanup needs. I am also not switching to Context.getString, which would be equivalent. The smallest edit that clears the warnings is to delete the casts and the valueOf call and keep every call site's structure as it is. Local variable names such as valueOfTitle, SilTitle and silmeSorusu stay unchanged, even though silmeSorusu now holds the zikirYokMesaji text. Renaming them would widen the change without making it any clearer.

The behaviour questions are narrow. The cast could never throw, because the static type is already String, so removing it changes no runtime path. Overload resolution for setTitle, setText and Toast.makeText is unaffected: each still receives a String, the same CharSequence overload it got before. In the list loop, the type of itemgereken's elements decides how they print. Whatever that type is, the value goes through the same conversion as before, so the label text does not change.

Nothing else in the file should need to change. The same cast pattern probably appears in other activities, and those are worth checking later, but this task covers only this class. Resource IDs, dialog wiring and the delete handler's suffix parsing all stay as they are.

A test should pin down the visible text. A Robolectric or instrumented check can confirm that the action bar title equals the titleMain resource. After loading a saved entry with a known target, a list row should read as the name, a space, and the target in parentheses. The delete dialog should show the silmeSorusu title with the hayir and evet buttons. With an empty list, pressing delete should still show the zikirYokMesaji toast.